The contacts manager's method for reading stored contacts carries an odd "2" suffix, getStoredContacts2, which reads like a leftover variant. It should have a plain, unsuffixed name, so that callers in the favourites sync and the UI controller read clearly and nobody goes looking for a first version.

ContactsManager exposes getStoredContacts2, which returns the stored contacts as a JSONArray. The favourites code in CouchBaseLiteManager calls it when building the favourites document. UIController calls it in several places: both contact fetch paths, and twice during sync-end processing. A Javadoc on getContactFromCde also names it as the source of the key layout. The suffix is unclear, and since nothing I'm touching sits beside it as a sibling, it only causes confusion. I'll rename it to getStoredContacts. That is a pure rename with no change in behaviour, so the null return and the exception paths stay as they are.

The main risk is a clash. Before renaming I need to check that IContactsManager, or any other class, does not already declare a getStoredContacts with a different signature. I also need to find every caller across the project, plus the Javadoc reference, and update them. A clean compile is the main check. A test that calls getStoredContacts and compares its result to the old output would confirm the contents are unchanged.